The overview screen still uses the old names for the payable entry, the empty-slot marker and the click-handler and section-content classes. The rest of the app has moved to new names for these. One example: the repository now returns its supplier bills as a different type than the one this screen casts to. Because of this mismatch the screen no longer lines up with the code it depends on. The payables loops may not even build or run. The screen should use the current types and should look and behave exactly as it does now.

The overview screen builds its tiles from several data sources. It walks the payables twice. The first pass collects entries whose daysLeft is below zero into the attention list. The second pass sums balance() over every entry to get the payable total. Both passes cast each element to PayableEntry. But the repository's bills() is declared to return List<BillReport>, and it now builds BillReport objects per supplier instead of Header. So the elements reaching this screen are BillReport. A cast to PayableEntry either fails to compile against the current types or fails at runtime. That is the concrete breakage, and it is why this screen has to follow the rename.

Neighbouring files have settled on new names in the same pass. The empty-slot marker is EmptyMarker in the payment reminder sheet and the voucher entry screen. Here the local holding ComposerDefaults.EMPTY is typed EmptyValue, so I retype it to EmptyMarker. The identity comparison against comp.L() stays as it is. The click handlers for the four tiles are built as ActionLambda with integers 7, 8, 9 and 10. That class now goes by NavigateActions, so I switch each constructor and keep the integers exactly as they are. Those integers are probably what selects the destination, and changing one would send a tile to the wrong screen. The comment above the sales handler names the class, so it needs the same update or it will mislead.

The section contents passed to ComposableLambdas.remember need the same treatment. ShortcutsContent becomes ReportsListContent, ListsContent becomes SectionLambda, ValueContent becomes ReportSectionLambda, CashFlowChart becomes MoneySummary, and BoundContent becomes ComposeRenderer. The constructor arguments and their order stay untouched: (actions, 0), (overdue, attention, actions, 1), (1, value), (value, max) and (8, value, actions). The remember keys, such as 1468550709 and -215663890, also stay fixed. Changing a key would reset remembered state for no reason. I still need to confirm that each renamed class takes the same parameter list, because a reorder there would compile quietly if the types happened to line up.

Another approach would be to keep the old names as aliases or thin subclasses next to the new ones. That would leave two names for the same thing and would not fix the payables cast. bills() really produces BillReport, so the screen should name that type directly. The grouping and caching rules stay exactly as they are. Each handler is still rebuilt only when comp.f(actions) reports a change or the slot holds the empty marker.

The edge cases sit where the behaviour must not drift. An entry with daysLeft exactly zero is not overdue, because the test is strictly less than zero. The payable total still comes from balance() and not from any stored amount. On the cash side the chart scale is still floored at 1.0 through Math.max, so zero inflow and zero outflow do not divide by zero. The footnote text stays the same. Other users of PayableEntry, ActionLambda and the old content classes probably exist elsewhere, and they will need the same rename before those names can go.

A test should load payables with daysLeft values of -1, 0 and 3. It should check that only the first lands in the attention list, and that the payable total equals the sum of the balance() results. Clicking each of the four tiles should produce navigation codes 7 through 10 in order. The cash view should still render with zero inflow and outflow, and recomposing with the same actions should reuse the handlers instead of rebuilding them.